BorderBox throws away what it is given. Its two-argument constructor ignores the FontFormat and int, and the color, pattern and texture setters store nothing and return null. Callers configuring shading get an empty object. The box should actually keep the values passed to it.

Right now BorderBox already declares backgroundColor, backgroundPatternColor, foregroundColor and texture fields, but nothing ever writes to them. The setters return Object and always give back null. The constructor that takes a FontFormat and an int drops both arguments. Any code that sets up a BorderBox, for example before handing it to something like pushShading, ends up with an object that holds no state. The null return value also suggests the setters produce something useful, which they don't.

I'll make each setter void and have it assign its field. I'll add fields for the FontFormat and the int, and the constructor will store them. I'm choosing void rather than returning this, because no chaining is evident and the same tidy-up in TextPortion.setResolution uses void. Changing the return type breaks any caller that uses the result, so call sites still need a check. A test should set each value and then read the field back, and it should confirm the constructor keeps both arguments.